The category card's subtitle, along with several other screens, fetches its plurals and strings by raw integer resource IDs such as 2131623940 and 2131755423. These numbers say nothing about which text they load, so the code is hard to review. They can also silently point at the wrong resource once the resource table is regenerated. The card's lesson and quiz counts and the separator between them should be looked up by their named resources, so the intent is readable and the references stay correct across builds.

In CategoryCardContent, the lesson count and quiz count each become a plural string through getQuantityString with a hard-coded integer ID. The count is both the quantity selector and the single format argument. The two strings are filtered for nulls and joined with a separator fetched by stringResource, again using a literal ID. The behaviour is fine, but nothing ties those literals to actual resources. A reader can't tell which plural is lessons and which is quizzes, and a regenerated R table would leave them stale.

I'll import the app's R class and replace each literal with its symbolic name: R.plurals.category_lessons, R.plurals.category_quizzes and R.string.category_counts_separator. That is better than adding comments next to the numbers or pulling them into local constants, because the R fields are what aapt keeps in sync. A wrong name then fails at compile time rather than showing the wrong text. The call shapes stay as they are. The same count is still passed as quantity and argument, the null filtering still drops an absent count, and the Text is still emitted even when both are missing.

The same cleanup touches the lesson quiz items, the exam dialog and button, the route screen and the lesson screen content, so those files need the R import too. I still need to check that each name maps to the ID it replaces, since a swapped pair like lessons and quizzes would compile fine. A test should render a card with, say, three lessons and no quizzes and confirm only the lesson plural appears. Another should use both counts and check the separator between them.